In the cashier desk list screen, and the same way in the printer chooser, the private helper names are misleading. The method that wires up the list view, listeners and adapter is called as if it showed a loading state. The method that only sends the list request is called as if it set up the views. Anyone reading onCreate or onActivityResult gets the wrong idea of what each call does. The names should match what the methods actually do, with no change in behaviour.

Right now onCreate calls showLoadingState. That method finds the PullToRefreshListView, attaches the item-click and refresh listeners, builds the CashierDeskListAdapter and sets it on the list. It then calls initViews, which only builds a RequestCashierDeskList for "/merchant/CashierDeskList" and sends it. onActivityResult also calls initViews when resultCode is RESULT_OK, whatever the request code, so "reload after a result" reads as "rebuild the views." The names are swapped from what the bodies do. I'll rename the setup method to initViews and the request method to loadData. I'm renaming rather than merging or restructuring because the split itself is sound: the result handler needs to refetch without rebuilding the adapter.

All three call sites have to follow the rename: onCreate, the end of the view setup, and onActivityResult. So does the onCreate comment that names the setup method, because it explains why titleView is assigned first. ChoosePrintActivity has the same pair, so I'll rename it the same way for consistency. Its request goes to "/sys/printerlist" and its result handling is also on RESULT_OK. Behaviour should not change. A test should check that creating the screen sends the list request exactly once, and that a RESULT_OK result sends it again without resetting the adapter.